On the soft-power selection screen, tapping an item sometimes toggles the wrong way when the saved flag disagrees with how the item is marked. Also, after leaving the screen briefly and coming back, pressing OK returns an empty "addcontent". Both should follow what the user actually chose.

The click handler decides whether an item is currently selected by reading the boolean stored in preferences under the item's tag id. It does not look at the TabDomain's own selected field. It then flips both. If the stored flag is stale, for example left over from an earlier session, the first tap does the opposite of what the user sees. I will take the current state from main.getSelected() == 1, which is probably what drives the item's displayed state, and keep flipping both together so they stay in step. I will also update the comment above the handler.

The list reset sits in onStop, which runs whenever another activity covers this one or the app goes to the background. In those cases list_all is emptied while the screen is still alive, and a later OK returns empty "addcontent". I will move the reset to onDestroy, so the list is still cleared when the activity finishes but survives a pause.

Tests should cover two cases. First, an item whose stored flag and selected field disagree toggles according to the field. Second, after leaving and returning to the screen, OK still returns the selections made.